The perf-log fields and accessors that MainActivity's key dispatch reads are being given clearer names: a pending job that was called a "log file", a vague "recording" flag, a trigger source/detail pair, and a main-handler getter. MainActivity must use the new names so the project still builds, and key handling must behave exactly as before: the same cancel rule, the same sample posted, and the same pass-through to super.

Today dispatchKeyEvent reads several PerfLog members. It reads the phase list, the active state, and the logged flag. It cancels the pending CancellableJob, stored under the misleading name logFile, on the first non-repeat key-down (action 0, repeat count 0) while PerfLog is active and nothing has been logged. When the recording flag is set, it builds a KeyEventSample and posts it to the handler returned by getMainHandler(). The sample carries the event time in nanoseconds, the latency, a Pair2 of triggerSource and triggerDetail, the firstLog flag, the key name without the "KEYCODE_" prefix, and the repeat flag. PerfLog is changing to use PHASE_NAMES, job, enabled, source and target, and handler(), so every reference here has to follow or the build breaks.

I am only swapping names. I could add forwarding aliases in PerfLog instead, but that would leave two names for each concept, and the old ones are the confusing part. The cancel condition, the nanosecond conversion, the firstLog and repeat logic, and the posting step stay as they are. The source/target pair keeps the same order in Pair2, and I need to check that the renamed fields mean the same things as before. Other callers of the old names probably exist and still need a look. The new QueuedKey type probably serves PerfLog's side, not this method. A test should check two things. First, a fresh key-down while PerfLog is active and nothing is logged cancels the job. Second, with PerfLog enabled, a sample is posted to the handler with the prefix-stripped key name and the correct repeat flag.